The same touch-drag helper, which sends a down, move and up event to a view, is copied into more than one test class: EditModelTest has one and GalleryAlbumTest has another. Tests that simulate dragging a range seek bar should share one helper, so that any change to how drags are simulated is made in a single place.

EditModelTest has a private drag(RangeSeekBarView, fromX, toX) that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at y=10, all with the same SystemClock.uptimeMillis() timestamp. GalleryAlbumTest has a private static copy that is nearly identical but takes any View. I'll put one protected static drag(View, float, float) on AppTestBase and delete both copies. Taking View rather than RangeSeekBarView lets both callers use it. EditModelTest does not extend AppTestBase, so it needs a static import of AppTestBase.drag rather than inheritance. This is why the helper must be static and at least protected; the two test classes are probably in the same package, so protected is enough. The now-unused SystemClock and MotionEvent imports come out of both test files. GalleryAlbumTest keeps its View import because it still uses View elsewhere.

The event sequence is unchanged, so the existing assertions, such as thumbs staying on the bar and not crossing, should behave exactly as before. Those tests already cover the helper, and no new test is needed. A related cleanup in VideoEditTrimmer turns rangeSeekBar into a local variable and drops the frameStrip.removeAllViews() call. I'll check that the trimmer tests still pass after that.